When a user's stored gender is neither male nor female, or is missing, the profile view's welcome label shows the raw gender value in quotes, or just a pair of empty quotes, in place of a greeting. Such users should get the normal, neutral welcome text.

The greeting branch reads the gender from UserData's getAllUserData map. It picks welcome_her for "F" or "female" in any case, and presumably the male string for "M" or "male". Every other value falls into the else branch, which sets the label to the value wrapped in quotes. That branch looks like leftover debug output. It also covers the default: when there is no map or no KEY_GENDER entry, sex stays "", so the label shows "" and the user sees two quote marks.

I'll have the else branch set R.string.welcome. That string still needs a look to confirm it exists and is localized. The comment above the lookup also has to change so it describes the plain greeting. One edge case to check is whether the map can hold a null for KEY_GENDER. If it can, calling equalsIgnoreCase on sex would still throw. A test should cover "M", "F", mixed case, an unrecognized value and a missing key, and expect the plain welcome for the last two.